Several cached lookup entities filled by the data sync, such as top-up classes, states, YM offers, top-up offers, services, water branches and offer services, each repeat the same five columns, JSON keys and getters word for word. Keeping these copies in step is error-prone. They should share one definition, with the same table names, columns, JSON keys and accessors for callers and the sync as today.

Today TopUpClassesDb, like its siblings, declares its own auto-generated SID primary key, which lets SQLite assign a key on insert when SID is 0. It also declares Id, ExtraId, ExtraName and Name, each with a @SerializedName matching the column name, plus a four-argument constructor, getters and setSID. Only the @Entity table name and the class comment differ between these classes. I want a shared base class, ListEntity, that holds those fields, annotations, constructor and accessors. Each entity then keeps only its @Entity tableName and a constructor that calls super(id, extraId, extraName, name). I'm not merging them into one class, because each table is its own Room entity with its own DAO queries.

For this to work, ListEntity must be a plain superclass, not an entity, so Room picks up its fields as columns. Gson also has to keep reading the inherited @SerializedName fields. Any migration or schema check needs a look to confirm the column names and the SID autoincrement are unchanged. A test should insert a row with SID 0 and read it back, and parse sync JSON into each entity, to confirm all four values plus SID arrive.